When a subgroup batch has no values above zero, the median calculation in SubgroupStatisticUtil throws IllegalArgumentException and the whole computation fails. Such a batch should yield a zero median, the same placeholder already used for missing values, so the remaining subgroups still get their medians.

Right now each batch is filtered down to values strictly greater than zero, and the result goes straight into XMedRControlChartUtil.getMedian and then Calc.getBigDecimal. If every value in a batch is zero or negative, the filtered list is empty. getMedian then throws IllegalArgumentException, and because this runs inside a stream map, one bad batch breaks the result for every subgroup. The existing comment even names this failure.

I'll check for an empty filtered list and return BigDecimal.ZERO before calling getMedian. I prefer this to changing getMedian itself, because other callers probably depend on its current behaviour and I don't want to touch them. Zero also fits, since zero already marks missing values in these batches. I'll reword the comment to describe the new result. A test should cover a batch of only zeros, a batch with only negative values, and a mix of empty and normal batches. It should check that the output list keeps one entry per batch, in the same order.